The request handler behind the live video detail screen is named LiveVideoDetailPresenter, but it is not a presenter. It extends ActionHandler and serves requests. The misleading name confuses anyone reading the code. It should be renamed to match what it does, with the screen behaving exactly as before.

In LiveVideoDetailActivity, createRequestHandler returns a new LiveVideoDetailPresenter built from the activity, passed as both the context and the action dispatcher. That class extends ActionHandler. It holds a BaseDao and, going by its doc comment, serves the detail request for the live_video_detail endpoint. Nothing about it follows a presenter pattern, so the name describes a role the class does not play. I'm renaming the class, and its file with it, to LiveVideoDetailRequestHandler. That matches the factory method it comes from and its ActionHandler base.

This is a pure rename. The constructor keeps the same signature and the activity keeps passing (this, this), so behaviour should not change. Beyond the import and the constructor call here, I still need to search for other references to the old name, such as other activities, tests, or any keep rules that list class names. There is no new logic, so a compile check of the module plus a quick open of the detail screen should be enough.